The photo selection screen for an album still casts every element of the album's photo list to PhotoItem before checking or toggling whether it is selected. These casts clutter the selection-counting and click-handling code, and the import is there only to support them. I want this code cleaned up so it reads the list directly and behaves exactly as it does now.

NativePhotoDetailedActivity counts the photos already selected in the album's bit list when it starts, so the limit takes the existing selection into account. In the grid's onItemClick it deselects a selected photo and decrements chooseNum. For an unselected photo it checks against max, shows a toast and returns if the limit is hit, and otherwise selects the photo and increments chooseNum. Every element read from the list goes through an explicit (PhotoItem) cast, and the PhotoItem import exists only for those casts. The casts are noise if PhotoAibum.getBitList() returns a list typed to PhotoItem, which is probably already the case. I should confirm that in the pojo before relying on it. If the return type is raw, removing the casts won't compile, and the fix would belong in PhotoAibum rather than here.

I'm keeping the change narrow. I'm dropping the casts and the unused import and leaving the loop, the max check, the toast text and the chooseNum bookkeeping untouched. Pulling the element into a local variable is tempting, but it isn't needed for this cleanup. Behaviour should not change. A quick check should cover this: open an album with some photos preselected, confirm the count starts from that selection, confirm selection stops at max with the toast, and confirm deselecting still lowers the count.